The activity DTO classes in the `activity` package are being renamed from the "Dto" suffix to the all-caps "DTO" suffix (ActivityStatusDto becomes ActivityStatusDTO, and similarly for the time, type and activity DTOs). The UI info content still refers to the old names and must follow so the module compiles.

InfoContent takes an ActivityStatusDto as its `info` field and constructor parameter. Its composable body reads `editionBlocked` from it to show the activityForbidden error, and it presumably reads the errorMessages list too. Once the class is renamed to ActivityStatusDTO, the import and every type reference here break. The fix is a pure rename of the type. The field name `info`, the constructor parameter order (info, showWarning, showHint) and the local variable `activityStatusDto` can all stay as they are. I'm keeping the local name to keep the change minimal, even though its casing no longer matches the type. No behavior changes, including the replaceable group keys.

The same rename has to reach InfoCardContent, ActivityPreviewContent2, ActivityPreviewDataViewState and ContactModelMapper. The mapper also moves SyncState to the app.sync package. Any other references across the project still need a search. There is nothing new for a test to assert. A successful compile, plus the existing UI or mapper tests still passing, confirms the rename.